In EventEntity, most event codes are written as plain decimal ints, but TX_CG, SZ_MM_CG and UPDATE_SLEEP are in hex. That makes it hard to see at a glance that no two codes clash. All codes should read the same way so a duplicate shows up at once.

Receivers tell events apart only by the int value, so every constant in EventEntity must be unique. Most codes are decimal, such as QX_DD = 11, JR_GWC = 10 and SHOW_DIALOG = 32, and UPDATE_TASK and UPDATE_TASK_NUM are large decimals too. Only TX_CG (0x9e), SZ_MM_CG (0xa5) and UPDATE_SLEEP (0x7b) use hex. To stand in for this, the class comment lists their decimal values by hand, 158, 165 and 123, and notes they don't clash with 10 to 34. That note could easily go stale if a constant changes.

I'll write those three constants in decimal. The values stay the same, so no receiver needs to change and there is nothing to migrate. Once every code is decimal, the worked hex example in the comment has no purpose, so I'll cut it and keep only the rule that codes must stay distinct. A test could check that all public static int fields of EventEntity hold distinct values, and that these three are still 158, 165 and 123.